When the "my ask" rich-info response from the Baike service cannot be parsed, the view is never told anything. It gets no success and no failure, so the screen can hang in a loading state. A parse error should be reported as a failure.

Right now `onNext` in `BaikeMyAskPresenter` parses the result string into a `Query<UserRichExp>`, with UserRich elements as the list and `Common1` as the common block. It then calls `mIBaikeMyAskView.getRichSuccess(infos)`. Any exception is swallowed by an empty catch. The comment above the try even admits the view then gets neither callback. So a malformed or unexpected payload leaves the view waiting forever. The view already has `onFailure()`, which is probably what the subscriber's error path calls too. Calling it from the catch gives a parse failure the same outcome as a network failure, and the view interface needs no new method.

One edge case: if `getRichSuccess` itself throws, that lands in the same catch and triggers `onFailure` after the success was already delivered. I accept that for now. I'll update the comment to match. A test should feed unparseable XML to `onNext` and check that `onFailure` is called once and `getRichSuccess` is never called.